When loading dashboard performance data fails, the screen stays stuck. The refresh spinner and progress bar keep showing, and the page that failed is never fetched again on scroll. Also, changing the filter or sort while a request is running can let the stale response land in the new list. Failures should clear the loading state and let the page be retried, and a filter or sort change should replace any request already in progress.

Right now the handler for "get_dashboard_performance_declined" is empty. After a failure the swipe refresh layout keeps refreshing, the progress bar stays visible, and isLoading stays set. Paging has probably already moved pageStart and pageEnd ahead for the failed request, so the next scroll would either be blocked or skip that page. On failure I'll stop the refresh indicator and hide the progress bar. If a page load was in flight and pageStart is at least 10, I'll move the window back so pageEnd becomes pageStart and pageStart drops by 10, then clear isLoading, so the same page is requested again on the next scroll. When pageStart is below 10 the window is left alone, because the first page is reloaded by refresh instead.

The other problem is that refreshWithFilter resets paging and the "sorting_type_selected" handler resets the list, and both fetch without stopping the request already running. A late response can then be added to the fresh list. I'll call cancelRequest() before the reset in both places. A test should check that a failed page-2 load requests the same range again and that the spinners are hidden. It should also check that a response from before a sort change never shows up in the new list.